Route navigation in the cartoon home page fragment goes through a helper class with an unclear name, `a_2`, reached as `a_2.j().d(path)`. Other screens reach the same router through a second, differently named helper, `i0.a_2.d().b(path)`. It is hard to tell what these calls do, and the two spellings make routing code hard to read, search and maintain. Comment, share, reader and audio-reader navigation should go through ARouter's public launcher API like the rest of the app. Every route path, extra and navigation target must stay exactly as it is today.

Today `HomePageCartoonFragment` imports `y0.a_2` and uses `a_2.j().d(...)` in five places. `onCommentClick` opens "/comment/main/container" with from_source, feed_id, user_id and book_name. `onShareClick` opens "/share/main/activity" with a parcelable share bean and navigates with `getActivity()`. A read action and the collection branch open "/reader/main/container" with param_from, book_id and chapter_id inside try blocks, because `Integer.parseInt` can throw on the bean's string ids. The collection branch switches to "/reader/audio/container" when `isAudioBook` is not 0. The chained `with*` calls and `.navigation(...)` show that `j()` returns the router and `d(path)` returns a postcard. Those are the roles of `ARouter.getInstance()` and `build(path)`. Other files use a second spelling, `i0.a_2.d().b(...)`, for the same job, and that probably needs the same cleanup.

I'll replace each `a_2.j().d(path)` with `ARouter.getInstance().build(path)`. I'll also swap the `y0.a_2` import for `com.alibaba.android.arouter.launcher.ARouter`. I'm not adding a wrapper of my own. Another wrapper would just be a third name for the router, and the library call explains itself. I'm also not renaming the helper, since several modules would still disagree on which helper to use. Before I delete the import, I need to check that nothing else in this fragment uses `a_2`. The `r5.i_2` import stays.

The same swap is needed in the other screens and in the `$$ARouter$$Autowired` injectors. There `.p(...)` or `.h(...)` on the helper becomes `ARouter.getInstance().navigation(SerializationService.class)`. Tests should confirm that each click handler still reaches the same route with the same extras. The share route should still receive the activity context. A non-numeric bookId or chapterId should still be caught rather than crash.